The view-model factory classes, such as AgreementViewModelFactory for DorroTecDetailViewModel, hold their javax.inject.Provider fields but never build a view model. So the screens that depend on them cannot get a view model. Each factory needs to produce its view model from an initial state (and an id where the screen needs one), using its injected dependencies.

AgreementViewModelFactory implements DorroTecDetailViewModel.Factory. Right now it only stores signAgreementsUseCaseProvider in its constructor and has no creation method. The class comment says no SignAgreementsUseCase is requested while the factory is being built, and that should stay true. I'll implement the interface's create(State initialState, long agreementId). It passes the state and id straight into the DorroTecDetailViewModel constructor and calls signAgreementsUseCaseProvider.get() only at that point. Because the provider is resolved inside create, each call can get a fresh use case if the binding allows it, and construction stays cheap. State has to be imported from the settings.agreement package.

The same gap exists in the sibling factories, and they get matching implementations. Most of those methods are named create, but some interfaces name theirs get, so I'll follow each one's signature. A test should check two things: the constructor never calls get(), and each create call hands over the given state, the agreementId, and the provider's current instance.